The shared string split helper now returns a list instead of an array, and the repaired weld log form still expects an array, so it no longer builds. The form must keep creating one accepted child weld log for each comma-separated repaired area.

FormRepairWeldLogAdd saves the repaired weld log. It then splits repairedArea on commas with StringUtils.split(repairedArea, ",", true) and stores the result in a String[]. It looks up the ACCEPT MbNvQualifiedStatus once and loops over the areas to create the child logs. Now that split returns List<String>, that assignment is the only thing that breaks. The for-each loop works the same over a list, so I only need to change the declared type and import java.util.List. Converting the list back to an array with toArray would just add noise.

I should check what split returns for an empty or blank repairedArea. If it returns null instead of an empty list, the loop would throw. It probably returns an empty list, but I need to confirm it. A test should show that "A, B" gives two trimmed child logs, both with ACCEPT status. Other callers of split across the project need the same update.